The VideoKind enum sits in the album-detail module's utils package, so other modules cannot use it without depending on album detail. It should move to a shared base-tools location that every module can reach. Its odd self-named constant, VideoKind.VideoKind, should go.

Today this class imports VideoKind from com.norlelor.video.app.albumdetail.utils, next to AlbumTypeUtils and LogUtils2. The shared Kotlin helper getEpisodeInfo also imports it from there. That ties shared-library code to the album-detail app package. I am moving the enum to com.norlelor.video.lib.share.basetools. I am not adding a dependency from the share layer back onto album detail, because that would turn layering around. This file needs only its import changed. The enum's usages here should keep compiling as long as the constant names stay the same, which I still need to confirm for each constant this class uses.

While relocating, I drop the constant VideoKind.VideoKind. Its purpose is unclear. In getEpisodeInfo it only falls through to the same branch as ALBUM_SOURCE and VIDEO_SOURCE. I still have to check every other reference to that constant and every other old import across the project. A test should pin getEpisodeInfo so that ALBUM_SOURCE and VIDEO_SOURCE still give the update-date string from ShareCornerProvider.getConerDateShort when it is not empty.